The match detail screen's view model keeps most of its state private: the title formats, the PlayHQ match response, the ball-by-ball filter, the scorecard texts, highlight data, the no-internet error, latitude/longitude and the analytics manager. Fragments, data-binding layouts and tests that need this state cannot reach it as plain Kotlin properties. Other view models used by the home screens are moving to property-style access. This screen's state should be readable the same way, so callers stay consistent and tests can check it directly. The screen's behaviour must not change.

Right now MatchDetailViewModel declares almost all of its screen state as private. That covers analyticsManager in the constructor, titleTextDefault and titleTextRound, playHqMatchResponseObserve, filterBallByBallMatchDetailViewModel (a NonNullMutableLiveData that starts at "Full Commentary"), the three scorecard text strings, highlightData and highlightMapData, errorStateNoInternet, latitude and longitude. Anything outside the class that wants these has to go through whatever accessor functions the class happens to offer. That doesn't match the direction elsewhere: BaseHomeActivity is moving from userViewModel.getSavedPlayers(), getError() and getPlayerInfo() to the savedPlayers, error and playerInfo properties.

My plan is to drop the private modifier on these declarations so Kotlin generates the public getters, and setters for the vars. This beats writing a getter function per field. A hand-written getLatitude() next to a public latitude property would clash on the JVM signature, so I need to check the rest of the class for explicit get-functions with these names and remove them, then point their callers (fragments, binding expressions) at the property. Binding expressions probably resolve the same name either way, but I'll still check they compile. repo, storeManager and the schedulers stay private. Nothing outside needs them.

One edge case is playHqMatchResponseObserve. It stays a var, so it becomes publicly reassignable. If outside code replaced the instance, observers attached to the old MutableLiveData would go quiet. I'm keeping the declaration unchanged and only widening visibility, so the data flow is untouched. Callers should only post to it or observe it, and a later tightening to val is worth raising. The scorecard strings and title formats are also vars, and they are now writable from outside. Nothing in the class's own logic changes, though.

Since this is a visibility change only, a test should pin down that the observable behaviour stays the same. After construction, filterBallByBallMatchDetailViewModel should read "Full Commentary". highlightData should hold an empty list and highlightMapData should be empty. latitude, longitude and errorStateNoInternet should have no value until they are loaded. The summary fragment set up in init should still be first. A compile pass over the fragments and layouts that use this view model also catches any leftover references to removed accessors.